In the chat message list, recycled rows leak the previous message's state. A message with no sender name shows another sender's name. An image message can open the previous message's image when tapped before its own image loads. Each row should show and open only its own message.

In the chat adapter, binding sets `holder.nameText` only when `getSenderName()` is non-empty. A message without a sender name therefore keeps whatever name the recycled holder showed last. The image branch already resets the size and placeholder and cancels the old load through the tag. It does not touch the click listener, so a tap in the window before the new load finishes can open the old image. The fix is to clear the name text in the empty case and to drop the listener and clickability when the image cell resets. That fits the reset-first pattern the code already uses. Setting the listener per message probably still happens after the load, and that needs a check.

The same empty-field leak exists in the group member, watch chooser and group list adapters, so they get the same else-branch clearing. A test should bind one holder to a named message and then to a nameless one, and assert the name is empty. It should also assert the image view is not clickable right after the image branch binds.